The subscribe screen's view model no longer compiles. The billing manager it depends on now uses a different API for connecting, loading purchases, reading the product label, mapping that label to a tier and finding the active purchase, and the date formatter's parse method was also renamed. The view model still calls the old names, so the build breaks. It should work against the current API with no change in behaviour: connecting before the paywall shows, reconciling account state with store purchases, computing expiry and restoring subscriptions should all work as they do today.

SubscribeViewModel talks to billingManager in a few places. The buy button setup calls startConnection and then showWhenBillingReady. observeProducts calls queryPurchases with a trailing lambda and, on the main dispatcher, reads the account, derives a subscription name through getSubscriptionId, and parses expiredAt with DateFormatter.parse. updateCurrentSubscription and updateOtherAccountState call getSubscribeType. The restore flow calls queryPurchases again and uses getSubscriptionId, getSubscribeType and getPurchase to build the name, type and token it sends to accountRepository.restoreSubscription. None of these names exist in the current billing manager or formatter, so every call site fails to compile.

The fix is a straight mapping onto the current API. startConnection becomes connect. queryPurchases becomes loadPurchases. getSubscriptionId becomes joinLabels, getSubscribeType becomes parseProductTier, getPurchase becomes findActivePurchase, and DateFormatter.parse becomes parseDate. I am not adding wrapper functions or extension aliases with the old names. Wrappers would keep two vocabularies alive in the codebase, and this file is the only caller I need to fix.

loadPurchases needs its callback passed inside the parentheses rather than as a trailing lambda. That probably means the callback is not the last parameter, for example an optional error handler follows it. I need to check the signature. If there is an error callback with a default, leaving it at the default matches today's behaviour, because queryPurchases had no error path here either. Both call sites, observeProducts and the restore flow, need the same treatment. In the restore flow, the closing of the callback sits just before the end of the viewModelScope.launch block, so I have to place the closing parenthesis carefully.

Edge cases come from nullability. observeProducts uses joinLabels(...) ?: "" and the restore flow uses orEmpty(), so joinLabels has to return a nullable String the way getSubscriptionId did. If it now returns a non-null String, those operators become redundant but still compile. The restore comment says that with no purchase both the name and the token become empty strings and are still sent. That depends on findActivePurchase returning null when nothing matches, so that ?.purchaseToken.orEmpty() gives "". The expiry comment says a missing or unparsable date counts as expired, so parseDate must accept a null input and return null on failure the way parse did. I should confirm this rather than assume it. parseProductTier must still accept the name string, including an empty one, and return something comparable to the subscription type the same way.

Nothing else in the file's logic changes. The FREE early return in observeProducts stays. The provider default of 2, the type-0 fallback and the visibility toggling in updateCurrentSubscription and updateOtherAccountState stay too. The restore button's text and progress-bar handling remains as it is. The analytics event SubscriptionRestore still fires inside the purchases callback before restoreSubscription.

A test should pin down behaviour rather than names. With no purchases, restore should call restoreSubscription with an empty name and an empty token. observeProducts should return early for SubscribeType.FREE and never load purchases. A null or unparsable expiredAt should be treated as expired. A matching purchase label should drive updateCurrentSubscription to show the active plan. Pressing the buy button should call connect before the paywall readiness check runs.